Two bugs in VivoDocPresenter. First, freeform-window detection in setView reads the view group that was set earlier, not the one being passed in. On the first call it never updates LiveTextManager's freeform flag, and on later calls it checks a stale context. Second, when an OCR JSON result is processed, listeners are notified before the result is cached. Code reacting to the callback may find no cached result for that bitmap. Both should behave correctly from the first call.

In setView, the freeform check reads mSelectTextViewGroup?.context before mSelectTextViewGroup is reassigned. On the first call that field is probably null, so the `is Activity` test fails and isInFreeFormMode is never set. Later calls test the previous view group's context. The fix is to test and pass selectTextViewGroup.context, the non-null parameter, so the flag reflects the view being installed. I could instead move the assignment above the check, but using the parameter directly is clearer and avoids depending on statement order.

In processOCRByJSON, resultLruCache.put(bitmapId, wrapBean) runs only after listener?.processJsonCallback(bitmapId) and the view updates. A listener that looks up the result by bitmapId during the callback, or code triggered by setWrapBean on Main, can probably miss it. Putting the entry into the cache right after wrapBean is built closes that window. An exception thrown later in the block still leaves the entry cached, and that seems acceptable.

Tests should check two things. A listener querying the cache inside processJsonCallback must get the bean. The first setView call with an Activity-backed view in freeform mode must set the flag.